The notification API offers no single way for an app to say "register this device for notifications" once setup is done. Callers have to know whether a push token already exists and pick the matching step themselves, which is easy to get wrong and puts SDK internals on them. Apps need a public `register()` call that does the right thing either way: register at once when a token exists, or when one arrives. Calling it before the SDK is initialized should do nothing rather than crash. The analytics logging calls that pass empty parameter maps must keep compiling and behaving as before.

Today `ShadowfaxApiImpl` has `isInitialized()`, which checks `::module.isInitialized`, and it has the two registration paths, `registerForPushToken()` and `registerForNotification()`. Nothing public chooses between them. The choice depends on `module.pushToken`. I want one override, `register()`, that returns early when `isInitialized()` is false. It then calls `registerForPushToken()` when the token is null or empty, and `registerForNotification()` otherwise. I use `isNullOrEmpty()` on purpose, so an empty-string token also goes through token acquisition. The early return matters because touching `module` before init would throw. A silent no-op is the least surprising result for a caller that invokes it too early. Because it is an override, the API interface also needs the declaration, so that needs a look alongside this class.

The same pass also touches the analytics helpers. Nearby code is moving from Java-style getters to Kotlin properties, and the `ShadowfaxAnalytics` signatures may be shifting with it. If so, a bare `emptyMap()` in `logSubscribeEvent`, `logUnsubscribeEvent`, `logNotificationPermissionStatus`, `logNotificationEngagedEvent`, `logNotificationReceivedEvent` and `logNotificationSentEvent` probably no longer infers reliably. I write `emptyMap<String, String>()` explicitly at each site. The behaviour does not change: a null `optionalParams` still becomes an empty map, and the other arguments stay the same. I prefer this to changing the analytics signatures, because it keeps this file's contract as it is.

Tests should cover three cases. First, `register()` on an uninitialized instance must trigger neither registration path. Second, with an initialized module and a null or empty `pushToken`, only `registerForPushToken()` must run. Third, with a non-empty token, only `registerForNotification()` must run. For the logging methods, a test should confirm that passing null `optionalParams` still forwards an empty map to `ShadowfaxAnalytics`.